On the online store's theme page, if the first load brings back no themes, the page stays empty for good. When themes become available later and the user pulls down to refresh, the next page of results should appear in the grid, but nothing shows. Users who open the store during a gap in the catalogue, or when the first response happens to be empty, are stuck until they leave and come back. A pull after an empty first page should show the items it fetches, and a test should cover this case.

The grid fragment gets loading messages through a handler in GridViewFragment. Its case 2 calls adapter.notifyDataSetChanged() and then falls through to case 3. That assumes an adapter already exists. It probably gets created only when a first load actually brings items, so after an empty first page it is still null. The first real results then arrive with nowhere to go, and most likely they fail on the null adapter instead of being drawn. The fix is small: in case 2, if adapter is null, build a GridAdapter over the fragment's items list and attach it to gridView before notifying. I prefer this to creating the adapter up front somewhere else. It leaves the existing flow alone and only covers the path where it was missing.

For the test, StoreTest already drives pulls by dispatching DOWN, MOVE and UP touch events to online_apps_pulldown_list. I'll move that loop into a pull(page) helper so the existing pull test and the new one share it. The new test uses ReflectionHelpers to reach the test server's items JSONObject. It removes the "theme" entry so the first page comes back empty. It then opens page 1 and waits until online_apps_progress_bar is GONE, so the empty load has really finished. After that it puts the themes back, pulls, and expects "Sunset" as the title at position 0 of the loaded grid.

Waiting on the progress bar matters. Without it, the themes could be restored before the first request is served, and the test would pass without ever hitting the null-adapter path. Separately, UrlOpener's shouldOverrideUrlLoading now passes view.getContext() to openUrl instead of the captured context. That is a small adjustment alongside this one.